When the dump tool is given a list of schemas, those schemas are only used to read table definitions. The database connection still resolves unqualified table names through its default search path, so it reads data from the wrong schema or fails. The schemas passed in should also decide which tables the connection uses.

Today MyDbAccess opens every connection with DriverManager.getConnection(url, user, password). The constructor keeps only url, user and password from dbSetting, so the schema list in InitDumpExcelFromDB never reaches the connection. The test works around this by adding "?currentSchema=online_test" to the URL. That hides the bug and breaks if the URL already has a query string. I want MyDbAccess to read "schemas" as a comma-separated String. InitDumpExcelFromDB currently puts a String[] there, so I am changing it to put the raw argument, or "" when there is none. When that string is non-blank, I pass it as the currentSchema connection property, which the driver treats as a search path. Building a Properties object is cleaner than editing the URL, and it means user and password are set only when they are non-null.

The test should drop the URL workaround. It should also create a conflicting public.sale with shop_id 9 and check that the dump still reads the online_test rows. That proves the search path comes from the schemas argument. A blank or whitespace-only schemas value must leave currentSchema unset.